The view models hand out their error event fields as mutable LiveData, so any observer, such as a fragment, could push its own events into them. Observers should only be able to read these error events. Only the view models and their error listeners should be able to emit them.

Right now CouponLoginErrorListener handles API errors by writing straight into homeViewModel.loginNoAccountError, tooManyRequestsError, loginForbiddenError and genericError. Which field it sets depends on the status code and on whether responseMessage contains the expected substring. Those same names are what the UI observes, so they have to be mutable, and every consumer can post to them. I want each view model to keep a mutable backing field named with an underscore and expose the un-prefixed name as read-only LiveData. The listeners live outside the view model but still need write access, so they will set the underscored fields. Those backing fields probably can't be private, which means internal visibility or a similar scope. I'll keep the routing logic exactly as it is: same status branches, same substring checks, same ArchitectureEvent payloads.

The same rename has to happen in ErrorResponseListener, which writes to codeIsValid, verificationError and genericError. The view models themselves also need the new fields. I still need to check other places that assign these fields, including tests. A test should pin down that each error case still fires the right observable event with the same payload. For example, a 403 with the forbidden message should produce loginForbiddenError, and an unmatched status should produce genericError carrying errorMessagesId.